In the article list, the variable holding the BaseViewHolderManager passed to ItemAutoNotifyAdapter is called `list`, though it is not a list. The name misleads anyone reading the adapter setup. It should say what the value is, with no change in behaviour.

In createListAdapter I build a BaseViewHolderManager whose lambda inflates R.layout.row_article and wraps it in an ArticleViewHolder. I then hand it to ItemAutoNotifyAdapter, which gets its onViewClicked handler in the apply block. The local is named `list`, so a reader expects item data, when it is really the factory that creates view holders. Renaming it to viewHolderManager makes the constructor call read correctly. The rename touches only this function: the declaration and the one use in the ItemAutoNotifyAdapter call.

This is one of several naming cleanups in the article screens. In the same effort, a lambda parameter `i` becomes `index`, and a list of photos stops being called `ids`. Behaviour stays the same, so no new test is needed. A build and a quick check that clicking articles still works is enough.